Several SQL-building methods in AbstractOutDataSql store the result of dealSql back into the local sql variable and then return it on the next line. That extra step is noise. The methods should return the processed string directly, with behaviour unchanged, so they read more cleanly.

In each of these builder methods I set a template string, fill a LinkedHashMap of numbered placeholders (table name, columns, params, conditions), and then assign dealSql(sql, pmap) back to sql before returning it. The reassignment adds nothing: sql is not used between the assignment and the return. It only makes the reader check whether sql is touched again. The same leftover pattern appears elsewhere in the project, in OutDataUpload, PoiExcelService and EleConfigDao, where a local is declared or pre-initialised only to be overwritten and returned. So I'm tidying all of these in one pass.

The fix is to return dealSql(sql, pmap) directly and leave the template and the map-building alone. Behaviour stays identical. Same arguments, same call, same returned value, and no side effect depends on the local. I'm not touching the deprecated new Integer(...) boxing here, to keep the scope narrow. A test only needs to confirm that each method's output string is unchanged for a given table name and parameters.